In the bottom menu list, recycled rows can keep a check mark or tint color from the item they showed before. Unselected or uncolored items then look checked or colored. Every row should show only its own state, however much the list scrolls or rebinds.

In BottomMenuAdapter's bind step, checkIcon is made VISIBLE when the item is selected, but nothing ever hides it. When menu.colorId is non-null and non-zero, the icon's imageTintList and the name's text color are overwritten, but nothing puts them back for items without a color. RecyclerView reuses holders, so a row that once held a checked or tinted item keeps that look when it is bound to a plain item. The fix is to give each branch an else that resets the view. The check icon goes to GONE. The tint and text color go back to the layout's defaults.

To restore those defaults I capture them in the ViewHolder at construction, from icon.imageTintList (which can be null) and nameView.textColors, before any bind touches them. I could hardcode a reset color instead, but that would ignore whatever the layout defines. A test should bind a holder to a checked, colored item and then rebind it to a plain one. The check icon should then be gone and the original colors back.